The Mine tab misbehaves when the network is slow or fails. If the user leaves the tab before its requests come back, the late answers still try to write into the tab's views, which may already be gone and can crash the app. The loading indicator stays up forever when the home list request fails, returns an error code or brings no messages. A failed coupon list request gives the user no feedback and may crash. Late answers should be dropped once the view is gone, loading should always end, and failures should show a message.

Right now `MineFragment` starts four requests: `mineData` and `getProperty` in `lazyLoad`, plus `getHomeList` and `getVoucherList`. Each call to `subscribe` returns a `Disposable`, and the code throws it away. Nothing cancels these requests. `onDestroyView` only removes `updateNoticeRunnable` from `noticeHandler`. So a response that arrives after the view is destroyed still runs its success block. That block writes to synthetic view properties such as `nickName`, `tv_couponNum` and `tv_balance`, or calls `requireView()` in the home list handler, which throws once the view is gone. The comment in `onDestroyView` already explains this hazard for the runnable. The same reasoning applies to the network callbacks.

I will keep one `CompositeDisposable` as a field, add every subscription in this fragment to it, and clear it in `onDestroyView` next to the existing `removeCallbacks`. I use `clear()` rather than `dispose()` on purpose. A disposed composite immediately disposes anything added to it later. The fragment instance can outlive its view and build a new one, and when it calls `lazyLoad` again those new requests would be cancelled at once. `clear()` cancels what is in flight and leaves the container usable. I considered holding one `Disposable` per request instead. That pattern fits where a newer request must cancel an older one, as with the goods request elsewhere. Here the four requests are independent and only need to end with the view, so one container is simpler.

The loading problem in `getHomeListData` is separate. `hideLoading()` currently runs only inside the branch where the code is 1 and `messageList` is not empty. An empty list, an error code and a thrown error all leave the indicator showing. I will move the call to the top of both the success and the error callback, so any answer ends the loading. An empty list still leaves the notice text and the rotation as they are; only the loading part of that comment changes.

`getVoucherList` uses the single-lambda `subscribe`, so it has no error handler. A network failure then goes to RxJava's global error handling, which probably crashes the app. I will add an error consumer that shows `ExceptionHandle.handleException(it)`, matching the other calls. A code other than 1 still leaves the current coupon list unchanged, as the existing comment says.

Edge cases to keep in mind. Clearing the composite stops the error callbacks as well, so a request cancelled by leaving the tab shows no toast, and that is right. If the view is gone, `hideLoading` is not called for a cancelled request, but it goes through `activity as? MainActivity`, not through the view. Whether the activity still needs it hidden in that case is worth a look. Wrapping the calls in `disposables.add(...)` changes the bracket structure of the trailing-lambda calls in `lazyLoad`, so I have to close each one carefully. The same treatment fits `SubsidyFragment` and `messageFragment`, which have the same fire-and-forget calls and loading or refresh states that never finish on failure. I will apply it there too.

Tests should check four things. A response delivered after `onDestroyView` does not touch any view and does not throw. The loading indicator is hidden after a failure, after a code other than 1 and after an empty message list. A voucher request error produces a toast, not a crash. After the view is destroyed and recreated, new requests still run and deliver their results.